The static compressImage helper in PersonalDataActivity is hard to read. Its parameter is named mBitmap as if it were a field, its local variable named bitmap holds the decoded result, and its stream is called isBm. Please tidy the naming so the input and output are easy to tell apart. Callers must see exactly the same results.

compressImage takes a Bitmap called mBitmap. It encodes it to JPEG at quality 100 into a ByteArrayOutputStream, resets the stream, and encodes again, so the stream holds only the second encoding. It then wraps the bytes in a ByteArrayInputStream named isBm, decodes them into a local named bitmap, and returns that local. The m prefix reads like a member field in a static method. Using bitmap for the output instead of the input also invites confusion when someone edits the method.

I am renaming the parameter to bitmap, which frees that name. That means the result local has to go. Returning the result of BitmapFactory.decodeStream directly avoids redeclaring the parameter's name as a local, which Java does not allow, without inventing another name. I am renaming isBm to jpegInput so it says what it holds. The Javadoc @param and the English comment that says the input must be non-null both need to follow the new parameter name. The redundant reset and double compress stay as they are, and so do the quality value and the lost transparency, because this is only a rename. The method is static with an unchanged signature, so callers probably need no edits. A check only needs to confirm that the decoded output is the same for a sample bitmap.